When the server answers with a parsable JSON body whose "code" field is missing, null or not a number, or whose "msg" is JSON null, response handling throws inside the HTTP callback instead of reaching the caller. Such malformed responses should surface as a network error through the normal reply.

Right now, after the response body parses and the HTTP status check passes, the callback calls body.get("code").getAsInt() with no guard. If "code" is absent, get returns null and this is a NullPointerException. If it is present but not numeric, Gson throws. "msg" is guarded only by has(), so an explicit JSON null gives a JsonNull, and getAsString on that throws UnsupportedOperationException. In each case the exception escapes the callback and reply.onReply is never called, so the caller waits forever.

I'll extract code and msg first inside a try/catch on RuntimeException. On failure I'll report CODE_NETWORK with "HTTP " plus the status code, the same shape the non-success branch already uses, then return. A null or JsonNull msg becomes "". I'm catching broadly rather than type-checking each element because the Gson accessors can throw several unchecked types. onReply stays outside the try, so an exception from the caller's own handler isn't mistaken for a parse failure. Tests should cover a missing code, a string code, a null msg, and a normal body passing code, msg and data through unchanged.